ForbiddenFragment overrides lifecycle and accessor methods under short, unclear names (e, a, q, m, d) rather than the standard fragment, activity, arguments and EventBus names. Its back press also goes through a different listener call from the other back-press fragments. I want it on the usual names, with back presses reported to the hosting activity the same way the other fragments report them. That keeps its lifecycle hooks recognisable and the back behaviour consistent across the app.

Today the fragment does its work in e(Bundle), calling loadArguments, and inflates its layout in a(...). It uses q() for the host activity, m() for the argument bundle, and EventBus's d(...) to post. handleBackPress checks whether q() is a BackPressListener. If it is, the fragment calls onBackPress(ViewUtils.asBackPressFragment(this)), posts a RoomEvent "room_user_forbidden" and returns true. Otherwise it returns false and posts nothing. loadArguments registers the fragment with the listener and reads is_host and related keys. close() finishes q().

I am moving everything onto the names the rest of the code is using: onActivityCreated, onCreateView, getActivity, getArguments and EventBus.post. RankingListFragment, ForgetPasswordFragment and LotteryRecordFragment are moving the same way, so this fragment has to match them. I will not keep the short names, because their meaning is unclear to anyone reading the overrides. In handleBackPress I am switching to onMessage(ViewUtils.getFragmentBackState(this)), the call RankingListFragment makes. That way the activity gets a back-state message, not a second onBackPress registration, which is probably not what the old call meant to do. The registration in loadArguments stays on onBackPress(this).

The conditional posting stays as it is. The event goes out only when the activity is a listener, and the false return still lets the press fall through. Other fragments in this set still need a look for leftover short names. A test should check three things: a listener activity gets onMessage and the "room_user_forbidden" event, a non-listener host gets false and no event, and missing argument keys leave the fragment as a viewer.